The application-wide context is accessed as VKApplication.context. It should be reached everywhere through the new name, VKApplication.appContext, including the IM sync scheduler. The scheduler should also follow the updated ImSyncManager and PrefsStore APIs, so the code compiles and keeps its current behaviour.

ImSyncScheduler builds its PrefsStore and DeviceStatus from VKApplication.context. It checks syncManager.isRunning before starting the long-poll service, and it records user presence through prefs.setLatestUserPresent(...). The application class now exposes the context as appContext, and the same rename runs through many call sites, including charts, media files, notifications, VoIP bindings and friends import. So this object must switch too, or it no longer compiles. I am not adding a compatibility alias, so every caller gets migrated.

The running check moves to the static-style ImSyncManager.isRunning(). The presence timestamp is written as the Kotlin property prefs.latestUserPresent. Both probably follow how those classes are exposed now, and I still need to check that. The early return for unauthorized sessions stays as it is. The long-poll start and idle-stop calls on syncManager stay as they are too. A test should confirm two things: a running sync short-circuits scheduling, and latestUserPresent gets the current time.